The dialog Builder exposes public static helpers that only hand back its own positive and negative click listeners. Its own button click handlers call these helpers instead of using the fields directly. This is clutter that widens the public API for no reason. The wanted outcome: the same button behaviour without the needless public accessors.

Today the Builder in NormalDialog has two public static methods, getPositiveListener and getNegativeListener. Each takes a Builder and returns its positiveListener or negativeListener field. The anonymous View.OnClickListener classes inside the Builder call them through Builder.this and then invoke onClick with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. An anonymous inner class can read the enclosing instance's fields directly, so the indirection buys nothing. It also puts public methods on the Builder that nobody should need.

I'll drop both static methods and have the handlers reference positiveListener and negativeListener directly. The fields are still read when the click happens, so the dispatch is unchanged. I need to search the project for any outside callers of the two accessors before deleting them. The same cleanup seems to fit the similar static helpers in BaseFragDialog and UpdateDialog. A test should pin down that tapping each button still calls the right listener with the dialog and the matching button constant, and that dismissing is still left to the listener.